Sorting the song list by time, newest first or oldest first, should give a predictable order. Songs whose files have the same modified time should keep their order in the list in both directions. YouTube videos, which have no local file, should always count as the oldest entries.

The time sort probably reads each song's file modified time and orders on that. How it treats ties and video entries still needs a look. A video has no file, so its time may come out as zero, fail, or depend on a made-up path. If the oldest-first order is built by reversing the newest-first result, tied songs flip between the two views. I want one comparison on the modified time, with a video treated as the oldest possible time. Each direction then runs a stable sort with either that comparison or its reverse. Ties then keep their list order both ways. Reversing the whole list would not give that.

The test adds b.mp3, c.mp3 and a.mp3. It gives b and c the same modified time and a a later one, and it adds a type-5 entry with a video id. Newest first must then be a, b, c, Video. Oldest first must be Video, b, c, a, so b stays ahead of c in both orders.